The forgot-password screen shows its "answer required" and "wrong answer" prompts through a cryptically named toast method, ToastUtils.r, that tells a reader nothing. The codebase is moving to the readable utility API. This screen should match, with the prompts behaving as before.

In onClickCallback, when the confirm button is tapped, an empty answer field triggers a toast from R.string.forget_password_answer_tips. An answer that differs from the "answer" value in SpUtils triggers R.string.forget_password_answer_error and clears the field. A match opens SetNewPasswordActivity. Both toasts go through ToastUtils.r, whose name gives no hint that it shows a short toast from a string resource. Other screens are switching the same calls, both ToastUtils.r and ToastUtils.s, to ToastUtils.showShort. They are also replacing opaque imports such as d.a.a.b.u with PermissionUtils. So I'll use showShort here too and leave the branch logic alone.

The resource-id overload of showShort should take the same int, so nothing else in this method needs to change. I still need to check that ToastUtils here resolves to com.blankj.utilcode.util.ToastUtils, as it does in the other screens. A quick manual check should confirm both messages still appear and that the field is still cleared after a wrong answer.